In the groups manager screen, loading the first page resets pagination but never records whether more groups exist. After a first-page refresh, further pages may not load, or may be requested when there are none. The first-page refresh should decide about a next page from the response size, as the normal list refresh does.

Today refreshFirstPage sets busy, sends the request, and in the always callback clears busy and calls pagination.firstPage(). When clear is true it then empties the list and resets pagination again, and finally adds the results. Nothing in that flow tells the pagination object how many items came back. So its "has next page" state is whatever was left over from earlier, and it probably does not match the fresh first page. The task says the normal list refresh already makes this decision from the answer's size, so I mirror that. Right after firstPage() in the always block, I call pagination.checkNextPage(result.size()).

The always callback runs on failure too, so result can be null there. I guard with a null check so an error does not throw, and the pagination state stays as firstPage() left it. One thing still needs a look: the clear branch calls firstPage() again afterward. I need to confirm that firstPage() does not undo the next-page flag that checkNextPage sets, or the fix will be lost when clear is true. A test should check both cases. A full page should allow a next page, and a short page should not, with clear set to true and to false. An error result should leave busy false and throw nothing.